Several callbacks on the message listener interface carry names that say nothing true about what they receive. The 5031 task-target event is called sendAck, and the 5006 member-status event is called onMessageSent. The 5010 queue event is called onAgentStatus, and 6000 co-op requests arrive through onExtraData. The 6301 video invitation and 6302 video recall land in onRetry and onError. Anyone reading or extending the chat layer is misled about which server event fires where. Every callback should be named for the event it handles, and behaviour must stay exactly as it is.

Right now the session manager dispatches each server command to a listener method. Some of those names are wrong. cmdNoticeResult calls onMessageSent, cmdQueueRequest calls onAgentStatus, and cmdTaskTarget calls sendAck. The co-op command calls onExtraData, the video request calls onRetry, and cmdUserRecall calls onError. The chat manager implements all of these. Its bodies already act on the real event. The 5031 log tag sits inside sendAck, 5006 sits inside onMessageSent, and onExtraData reads "cooptype". onError also forwards its int straight into callback.sendSurveyEvent, and onRetry forwards into onVideoWaiting. The comments on the interface already admit the mismatch, for example "onRetry ... 6301 video request". The problem is only in the names, but that is enough to send a reader to the wrong place.

I am going to rename the methods in the interface and then follow through in both the dispatcher and the implementation. The new names are onMemberStatus, onLineStatus, onEvaluationInvitation, onCoopRequest, onVideoInvitation and onVideoRecall. One option is to add the correct names as defaults that delegate to the old ones. I am not doing that, because it leaves two entry points for each event and keeps the misleading names alive. A straight rename means the compiler points at every caller and every implementer. I also want the parameter names to stop lying. The implementation calls its first argument type, topic, messageId or responseMsg, while the interface calls it siteId, so I make them all siteId. The ints in the video callbacks become taskType and operation, in line with the interface. onVideoRecall then forwards operation to sendSurveyEvent. The odd link from a recall event to a survey callback stays as it is; I only carry it over, and it probably deserves a separate look. onFriendRequest and onQueueUpdate only get the siteId parameter rename.

The bodies do not change beyond the parameter renames, so the risk lies entirely in wiring. If any other class implements the listener, for example a test double or some other UI layer, it stops compiling until it is renamed too. That needs a search across the whole project. An @Override that no longer matches would also surface at compile time, which is helpful. Reflection or string-based lookups of these method names would not surface that way, so I still need to check for them.

For tests, each command code should be dispatched through a fake listener, and the test should assert which method receives it. That covers cmdNoticeResult, cmdQueueRequest, cmdTaskTarget, the co-op command, the video request and cmdUserRecall. The tests should also check that the int argument reaches onVideoWaiting and sendSurveyEvent unchanged.